Booking-related code still calls Guava helpers through the unclear aliases `com.google.a.c.bx` and `cm`, so calls like `bx.a(...)` say nothing about what they do. These places should use Guava's standard public names, so the code reads clearly and consistently.

When `BookingCheckSubscriber` reaches the cancel branch, it hides the progress indicator. It then builds the cancel dialog through `BookingActionDialog.newCancelInstance`, passing the result of `bx.a(val.getReasons(), String.class)` and a `BookingCancelCallback` for the result's source. The name `bx.a` hides the intent. From its arguments, it copies the reasons into a `String[]`. Guava's `Iterables.toArray(iterable, String.class)` does exactly that under a name anyone can read. I prefer it over calling `toArray` on the reasons directly, because I would first need to check what type `getReasons` returns. The Guava call works for any `Iterable` and keeps the current element order.

The same aliases appear elsewhere, so those places need the same treatment. `CancelBookingCallback` uses `bx.a`, `cm.b()` (which becomes `Maps.newHashMap()`) and the callback interface, whose methods become `onSuccess` and `onFailure`. `ReasonParser` also uses `cm.b()`. Any other remaining users of the aliases need a check before the alias imports can go. A test should confirm that the cancel dialog gets the reasons in their iteration order and that an empty reasons collection gives an empty array.